The test helper on ExprTable is called insert2, which is an awkward, unclear name that leaks into tests such as DatabaseViewerJobsTest. It should simply be insert, so that test code reads naturally and the table API looks like an ordinary insert operation.

Today the database viewer tests seed the expr table through ExprTable.insert2, passing an expression and its value, and keep the returned row id, as with the "plus" row. The "2" suffix says nothing about what the method does. It is unclear whether an older insert overload exists that it had to avoid clashing with, so I still need to look at ExprTable and its callers. I am renaming the method to insert, keeping the same two string arguments and the long return value, so the behaviour of every call site stays the same.

Other callers of insert2 elsewhere in the project probably need the same rename. If an insert with a conflicting signature already exists, I have to check that it is removed or does not shadow the new one. No new test is needed. The existing tests, such as the 301-row paging and the apostrophe in "it's", should keep passing unchanged.